SpUtils exposes preference helpers with a stray "2" suffix: getBoolean2, putString2 and getString2. The suffix tells callers nothing, so the names are confusing. They should be renamed to plain getBoolean, putString and getString, with behaviour unchanged and every caller and test updated.

Today getBoolean2 reads a flag from the spName file and returns true when the key is missing. putString2 and getString2 work on a file the caller names, putString2 writes with commit() and getString2 returns "" when the value is absent. The suffix says nothing about these rules, so the fix is a straight rename. The javadoc already states the behaviour, and I keep the method bodies as they are, so the missing-reads-as-true default and the synchronous commit do not change. Before renaming I need to check whether SpUtils already has methods called getBoolean, putString or getString. If a matching signature exists the rename will fail to compile. If only a different overload exists, calls could resolve to the wrong method.

Every call site has to move to the new names. That covers CommonUtils, which reads LOGIN_TYPE_PASSWORD twice, UpdateManager, which checks apkKey, HomeMyCourseVideosAct, which uses INSTRUCTIONS_KEY, and the AccountJobTest and CourseVideosJobTest assertions. Callers of putString2 and getString2 probably exist too and need a project-wide search. The existing tests should keep passing unchanged apart from the name. They check that password login stores true, that a different login path leaves the flag false, and that closing the instructions popup stores false.